Several image pickers call restrictOrientation with a bare -1, so readers cannot tell what orientation behaviour is meant without checking Android's docs. The orientation argument should clearly say "no restriction, follow the device" in every picker. Behaviour must not change.

Each photo-selection flow builds a picker configuration: capture on, a CaptureStrategy using the file provider authority, a max selectable count, a thumbnail scale and ImageLoaderImpl. Each also calls restrictOrientation(-1). Here in AddComplaintActivity the call sits with maxSelectable(3). The -1 is a literal with no hint of its meaning. The Android framework already defines ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, and I'm fairly sure its value is -1. Using that constant keeps the value and names the intent, so this is a readability fix, not a behaviour fix.

I'd rather use the platform constant than a private constant in this class, since the same literal sits in many activities across the me, opendoor, shop and home modules. Each file needs the ActivityInfo import, and the Kotlin callers change the same way. I'll search for other restrictOrientation(-1) calls so none are missed. A test can only confirm that the picker still opens and keeps following device rotation as before.